The flight search results screen has three problems. When the screen is torn down while the captcha dialog is open, the dialog stays attached to a dead window, which can leak the window or crash. When airport data finishes loading after a fresh search response has already arrived, the newly loaded flight list is wiped and the user sees an empty screen. In mileage mode the previous-day and next-day figures always show "--", because they are read under the wrong keys. Each of these should behave correctly.

Three separate defects live in this activity. In the teardown path the code destroys the `DXCaptchaView` inside `captchaDialog` and then sets the field to null. It never dismisses the dialog itself. If the dialog is visible when the activity goes away, it stays bound to a window that no longer exists. Android usually reports that as a leaked window, and a later touch can throw. The fix is to dismiss it when `isShowing()` is true, after destroying the captcha view and before dropping the reference. I keep the `isShowing()` guard so that calling dismiss on a dialog that is already hidden stays harmless.

`AirportLoadTask` clears `goFlights` and refreshes the list on an "ok" result. The idea is probably to force a reload once the airport names are available. The trouble is timing. If a flight response lands while the task is still running, `goFlights` already holds that new list, and `onPostExecute` throws it away. I could add a flag that the response handler sets, but that spreads state across the file. Instead I capture the list reference when the task is created and clear it only if `goFlights` is still that same object. This relies on the response handler assigning a new list rather than filling the old one in place. I still need to check that in the response code, because if it mutates the existing list the identity check never sees the change. The existing null and empty checks stay as they are.

The mileage branch reads `preMileage` and `nextMileage` from the `info` map, but `currentTicketView` reads `today`. That suggests the map uses `today`, `pre` and `next` for every mode. So the lookups for the previous and next values are wrong, and the screen falls back to "--" every time. I want to confirm the key names against wherever `info` is built before relying on this. I am leaving the surrounding logic alone: the 90-day check on next, the date comparison that styles the previous-day view, and the `setEnabled` calls.

The edge cases are these. A task created while `goFlights` is null captures null, and the null or identity check then skips the clear. A dialog that was created but never shown must not fail on teardown. A `pre` or `next` value that is present but empty still shows "--".

Tests should pin down four things. Destroying the activity with the captcha dialog showing dismisses it. An airport load that completes after a new flight response leaves that response's flights on screen. An airport load that completes with no new response still clears and refreshes. Mileage mode shows the formatted `pre` and `next` values when the map supplies them.